Two problems in the Google location manager. When a fresh cached last location is returned, the timeout timer keeps running and can still fire after a valid result. And calling stop while the Google API client is still connecting leaves that connection pending. Stopping should cancel both.

At present, when the last known location passes validateTime and validateAccuracy, the manager logs "Returning last location" and calls sendValidLocation, but it never cancels the timeout timer. That timer can probably still expire afterwards and report a timeout or failure for a request that already succeeded. I'll call stopTimer just before sendValidLocation on that path. stopLocation already calls stopTimer, so the other paths are probably covered, though I still need to check that.

stopLocation removes updates and disconnects only when mGoogleApiClient.isConnected(). If it is called while the client is still connecting, only the timer is cancelled. The connection then completes later and onConnected probably starts location requests nobody wants. I'll add a branch for isConnecting() that calls disconnect() without removing updates, since updates can only be removed while connected, and I'll update the comment to match. Tests should check two things: a valid cached location cancels the timer, and stopping mid-connect disconnects with no later update requests.